The paging in the main cash-book list depends on the number 5 being written twice: once in `pageSize` and again as a bare literal in `showPage`. The field's own comment warns that the two must change together. That is an easy trap: if someone changes one and not the other, the page count and the rows shown drift apart. I want `showPage` to take its size from the one setting. I also want the vague local names around the Excel import/export, the page spinner, the status colouring and the account menu to say what they hold. Behaviour must stay exactly the same.

Today `showPage(newPage)` loops from `newPage * 5` while `i < newPage * 5 + 5 && i < rows.size()`, copying rows into a list for a `SimpleAdapter`. Separately, the class declares `public final int pageSize=5`. The comment on that field admits the coupling: showPage slices with the literal 5, so the two must change together. Other code that works out `pageCount` probably reads `pageSize`, though I still need to confirm that. If it does, a change to `pageSize` alone would give a spinner whose page count disagrees with the rows each page shows.

The fix is to make `showPage` use `pageSize` for both the start index and the end bound. The `rows.size()` guard stays. Because `pageSize` is final and equal to 5, every page shows the same rows as before. That covers the partial last page and the empty list, which skips the loop either way. Once the literal is gone, the warning comment is no longer true. I'll reduce it to a plain statement of what the field is: rows per page, used by showPage. I'd rather do that than add a second constant or pass the size as a parameter. The field already exists, and one source of truth is the whole point.

While I'm in this file, several local names hide their meaning. In both the import and export paths, the directory under Documents is called `operation`, and the `WorkbookSettings` object is called `edit`. I'll rename them `folder` and `settings`. In the import branch, `Workbook.getWorkbook(new File(path.getPath()))` wraps an existing `File` in a copy of itself. Passing `path` directly gives the same file and reads more plainly. The spinner adapter `aa` becomes `pageAdapter`. In the list row `getView`, `dataMasuk` holds the row's status, not specifically cash-in, and `tv1` is the status `TextView`; they become `status` and `statusText`. In `onPrepareOptionsMenu`, `setPassLog` and `setPassLou` become `accountItem` and `logoutItem`, because one menu entry toggles between the set-account and delete-account titles and the other is the logout entry.

All of these are locals or anonymous-class locals, so no other file refers to them. I need to make sure each rename covers every use inside its method. That includes the `mkdirs()` guards in both import and export, `createWorkbook(file, settings)`, and the `setTextColor` calls on both branches of the status check. The status comparison against `R.string.cashin` and the green/pink colours stay as they are. So do the comment tying it to `refreshList` and the comment tying the export filename to the import name check.

Edge cases are few, because nothing changes at runtime. The one spot to read carefully is the loop bound. It must stay `newPage * pageSize + pageSize` with a strict less-than, so a full page holds exactly `pageSize` rows, never one more or one fewer. In the menu code, the logout item must still be hidden only when the user is not logged in.

A test should pin down the paging slice. With, say, twelve rows, page 0 should hold rows 0–4, page 1 rows 5–9, and page 2 rows 10–11. It should also check that the rows per page equal `pageSize` rather than a hard-coded count. A quick manual check should confirm that import and export still read and write the same folder. It should also confirm that the status text colour still follows the cash-in label and that the account menu titles and logout visibility behave as before.